The category ordering dialog in settings is unreliable. Rows for the built-in categories, such as recently viewed and favourites, show their raw names instead of the translated names used elsewhere in the app. Moving a row up or down can also leave the list on screen out of step with the order actually saved, so what the user sees may not be what later appears in the category lists. The dialog should show each category under its proper display name and, after every move, show the categories in exactly the saved order, with the moved row still selected.

Right now `CategoryOrderDialog` builds a `CategoryAdapter2` in mode 0 and gives it only an inflater, so every row shows `category.getName()` with its position in front. For built-in entries like id "1000" or "3000", that raw name is not what the rest of the app shows. The adapter is being changed to ask `strings.getCategoryName(id, name)` for each row, so the dialog has to give it a `strings` source. Otherwise the adapter has nothing to look names up in. I'll set `adapter.strings` from `new SettingsStore(getContext()).getWordModels()`, which keeps this dialog consistent with how other category lists name their rows. The hidden categories dialog probably needs the same wiring. I still need to check that.

`move` has its own bounds check. It works out `target` as `index - 1` or `index + 1`, returns if that falls outside `order`, and then does two things separately. It hands `order` to `CategoryOrderUtils.moveCategory` and saves it, and it calls `Collections.swap` on `categories` at the same two indices. That only works if `order` and `categories` line up position for position. `order` is a list of ids kept by the utility, and `categories` is the model list on screen. If they ever differ in length or sequence, for example because of ids saved from earlier or categories added since, the swap moves the wrong row, and the screen no longer matches what was saved.

Instead of trying to keep the two lists matched by hand, I'll treat the saved order as the only truth. I'll remember the picked `CategoryModel`, let `moveCategory` change `order`, save it, and then rebuild `categories` with `CategoryOrderUtils.sortByCategoryOrder` for the current `type`. I'll give the new list to `adapter.categories` and find the selection again with `indexOf(picked)`. This way the edge cases at the top and bottom belong to `moveCategory`. If it does nothing at the ends, the list is just sorted again unchanged and the same row stays selected, so the local `target` check can go, and so can the `Collections` import. The only guard I keep is for `index < 0`, when nothing has been picked. One small risk: if `indexOf` returned -1, `setSelection` would get -1. That shouldn't happen, because sorting reorders the same objects.

I'm also changing the click handlers from lambdas to an anonymous `OnItemClickListener` and one shared `View.OnClickListener` that branches on `v.getId()`. Anything that isn't one of the type buttons or the up and down buttons falls through to `dismiss()`. That is fine, because the listener is attached only to the six known ids, and `btn_ok` is the only one left. The behaviour stays the same. It just puts all the button handling in one place.

The tests should check that the order dialog row for id "1000" reads "2. Vistos recentemente 0", which covers the translated name, the number in front and the count together. They should also check that choosing row 0 and pressing up and then down leaves the saved order and the list on screen in agreement, with the selection following the picked category. The hidden categories dialog should show favourites as "Favoritos 0".